Opening the thread list freezes the app. The screen blocks for up to a minute while the list downloads. If the download times out, fails, or returns something unreadable, the loading dialog stays up forever and the user gets no explanation. The parsed list can also be wrong. Stray whitespace after a closing tag is filed under the previous tag. A thread that omits a field silently inherits that field's value from the thread before it. The screen should stay responsive while loading, report a failed or unreadable download clearly, and show each thread only with its own data.

Right now the activity shows the progress dialog and then calls MyDownloadXML.execute(DowloadMode).get(60, TimeUnit.SECONDS). That get blocks the UI thread until the reply arrives or the minute runs out, so running the download as an AsyncTask gains nothing. The catch blocks for InterruptedException, ExecutionException, TimeoutException, XmlPullParserException and IOException only print a stack trace. The only progressDialog.dismiss() sits at the end of the success path, so every failure leaves the dialog on screen with no message. A null reply would also fail at setInput instead of being reported.

The fix is to stop waiting and let the downloader call back. I'll hand MyDownloadXML a delegate whose processFinish(String lsReturn) receives the reply. The whole parse, the adapter updates, the dismiss and the click listener setup move into that callback. The 60-second limit moves onto the downloader as a Timeout field set before execute. Blocking with a shorter get would still freeze the screen, and a background thread posting to the UI by hand would duplicate what the AsyncTask already does. The other screens that block on get the same way need the same treatment, with their own limits: the login uses 15 and the meme share uses 45. So a small shared callback interface in the Common package makes more sense than a one-off listener here.

This only works if the downloader honours its side. It has to deliver the result on the UI thread and enforce Timeout itself. It also has to report a timeout or error as an empty string rather than null, because the callback tests lsReturn.length() == 0 and would throw on null. That part of DownloadXML still needs a look to confirm. An empty reply, an XmlPullParserException or an IOException all go to a new DownloadFailed() method. It dismisses the dialog and shows CommonClass.ErrorMessage with a DownloadError string, so that string resource has to exist. Unlike the single-thread screen, this list doesn't need to finish() on failure. The user can simply go back. Since the download now outlives the method, I'll also dismiss the dialog in onDestroy so it doesn't leak past the screen.

The parser has two separate problems. First, lsLastXMLTag is only set on START_TAG. Any TEXT event after an END_TAG, such as the indentation between elements, is therefore credited to whatever tag opened last and can overwrite a real value. Clearing lsLastXMLTag on END_TAG makes that text fall through every comparison. Second, one myNewThreadListItem is reused for every thread. A copy is stored, but the working item keeps its fields, so a thread missing an element shows the previous thread's value. Creating a fresh ThreadListItem right after ThreadListItems.add fixes that. The stale comments describing both behaviours, and the note that only success dismisses the dialog, need rewriting to match.

Edge cases: a reply that is well-formed but contains no threads should still dismiss the dialog and leave an empty list, and it does, because the dismiss follows the loop. The dialog may already be dismissed when onDestroy calls dismiss again, which is harmless. Text nested between a child's end tag and the parent's end should now be ignored rather than misfiled.

A test should pin down several behaviours. The UI thread returns from onCreate before the download completes. An empty reply dismisses the dialog and shows the error. Malformed XML does the same. Whitespace-only text after a closing tag doesn't change any field. Two threads where the second omits a field, for example the user name, leave that field at its default on the second item instead of copying the first.